After logging in and then pausing and resuming the activity, more than one floating icon ends up attached to the window. Only a single float icon should exist at a time, so that the player sees exactly one icon that hides correctly on pause.

Today FloatWindow.create builds a fresh FloatWindow and calls initFloat every time it is called with an Activity. Probably both login and resume call it, so each call leaves another icon attached and nothing cleans up the older one. The test pins this down: after login plus pause/resume, exactly one TopBarLayout should be among the window manager's views, it should be the demo's float view, it should be visible, and it should be GONE after the next pause.

I'll keep a static "live" instance and store the context in each window. If create gets the same Activity again, it hands back the existing instance. If the Activity differs, it recycles the old window before building a new one. That way there is never more than one icon. Non-Activity contexts still get null. Because the field is static, test setup has to reset "live" to null between tests, or one test's window leaks into the next.